The view binding classes, such as FragmentAddFavouriteLatLngBinding, look up their child views through an unclear helper, z1.a_2.a, instead of the standard view binding library call. That makes the bindings hard to read and ties them to an odd internal dependency. They should use the regular androidx view binding lookup and keep the same required-view checks and error behaviour.

Today each binding's bind() method walks its required child ids in a fixed order inside a labelled missingId block. Each lookup goes through a_2.a(rootView, id), is cast to the expected widget type except for one kept as a plain View, and breaks out on null so the first missing id gets reported. In this class the order is button, latitude, longitude, map_frame. The helper's name tells nothing about what it does, and the import pulls in a package that probably should not be a dependency. The androidx library already provides ViewBindings.findChildViewById, which is the conventional lookup for generated bindings.

I'll swap the import and every call site for ViewBindings.findChildViewById, and keep the casts, the null checks and the check order exactly as they are. The other binding classes need the same swap. That includes the ones whose lookups use platform ids like android.R.id.list and the one that keeps a plain View with no cast. Once nothing references z1.a_2, it still needs a check before anything is removed. A test should confirm that bind() succeeds on a complete layout and that it reports the first missing id when one child is absent.